After a payment result of -153, the Toutiao purchase report runs about three seconds later. When it runs, it reads the current pay parameters and the logged-in account again. If the player logs out in that window, or another pay() or reset() replaces the parameters, the report goes out for the wrong order or account, or fails entirely. The report should always describe the order and account that produced the result, even if the player logs out before the delayed query runs. Purchase attribution depends on this.

Today the result handler posts a Runnable with a 3000 ms delay on a new Handler. Inside run(), it calls iPresenter.getAccount().getName() for the server query. The reply callback then reads payParams several times: for the current_filter check against limitMoney, and for the product name, id, buy count and price in both onEventPurchase calls. All of these are resolved when the timer fires or when the reply arrives, not when the result came in. A logout in between probably leaves getAccount() returning null, and the resulting exception is thrown inside run(). The surrounding try/catch only covers scheduling, so it never sees that exception. Nothing gets reported, and the app may crash. A pay() or reset() in between silently swaps in a different order.

My fix is to read both values once, before posting: keep the current payParams in a final local and the account name in another. The Runnable and the callback then use only those locals. I prefer this to adding null checks inside run(). A null check would only skip the report, when the point is to report the purchase that actually happened. Capturing the values also settles the swapped-order case, which a null check cannot. A side effect is that a missing account now fails synchronously inside the try, so the catch reports game_currency_exception_filter. I'll update the catch comment to say so. The catch still reads payParams directly, which is fine because at that moment it is the very order being handled. The totalPaid and limitMoney logic stays as it is.

The test should add a fourth purchase at price 150. After the -153 result it logs out through the example logout button and waits until the presenter is no longer logged in, then advances the main looper by three seconds. It should expect the current_filter event, just as for the third purchase. That proves the captured order and account survive the logout.